MemeManager exposes its configuration and state through Java-style getter and setter methods: getMaxOrderUSDT(), getMinOrderUSDT(), getMemeConfig(), getMemeConfigLiveData() and setMemeChain(). Kotlin callers such as the trade dialog, the slippage dialog, the home view and the holdings view all go through these methods. That reads awkwardly and does not match idiomatic Kotlin. I want these values available as Kotlin properties and every caller updated to use them, with the same order limits, slippage defaults, chain selection and config observation as today.

MemeTradeDialog reads the order limits in three places. The quantity hint shows the balance capped by coerceAtMost at the maximum order value, formatted to two decimals. Validation flags an amount above the maximum or below the minimum, the minimum check applying only when the amount is greater than 0. The balance refresh sets the same capped hint again. Each of these calls MemeManager.getMaxOrderUSDT() or getMinOrderUSDT(). Other views use getMemeConfig(), setMemeChain() and getMemeConfigLiveData() in the same style. The need is idiom, not a bug: these are plain values, so they belong as properties.

I am exposing maxOrderUSDT, minOrderUSDT, memeConfig, memeConfigLiveData and a mutable memeChain on MemeManager. Callers then read them as fields, and the chain switch in MemeHomeView becomes an assignment. I am not keeping the old methods as deprecated wrappers alongside the new properties. In Kotlin, a property named maxOrderUSDT already generates a JVM getter called getMaxOrderUSDT, so an explicit function of that name would clash with it. Keeping both would also leave two ways to reach the same value. The properties must keep the current semantics. If the getters compute from the live config, the properties should be custom getters rather than stored values, so the limits still follow config updates. I still need to check how MemeManager builds these values now. getMemeChainList() stays a function.

While touching MemeHoldingsView, I am renaming its holder class to MemeNetworkForHolding. I need to search the project for any remaining references to MemeNetworkHolder and to the removed getters and setters, including Java callers. Java callers would still compile against the generated accessors, but any of them relying on the removed getMemeConfigLiveData-style methods needs checking.

Behaviour must not change. A test should pin down three things in the trade dialog. An amount above maxOrderUSDT shows the matching buy or sell maximum tip. A positive amount below minOrderUSDT shows the minimum tip. The empty-field hint equals the balance capped at the maximum. A further check should confirm that switching to xStocks still sets memeChain to the configured Solana entry, or to MemeChain.all when that entry is missing.